Tidy up the view lookups in the picture-editing screen's initViews(). Each lookup through the $() helper is wrapped in an explicit cast to LinearLayout, TextView, ExtButton, PhotoView, CropView or ColorDragView. These casts are noise that the IDE flags as redundant. They also make the setup code harder to read. I want the casts gone with no change in behaviour.

In initViews() every field is assigned with a cast around $(R.id.…): rootLayout, titleView, leftButton, rightButton, photoView, cropView and the local colorDragView. The casts can only be redundant if $() is generic and infers its return type from the assignment target, most likely something like <T extends View> T $(int id) in BaseActivity. That needs a quick check before I drop anything. If $() returns a plain View, removing the casts will not compile. The fix is to remove the casts and let inference do the work. I'm not changing the helper's signature, because nothing else here needs to change.

The risk is small. A cast that fails at runtime still fails at the same assignment, because the compiler inserts an equivalent checkcast. The colorDragView local keeps its declared type, so inference targets ColorDragView as before. Listeners, padding and setMinimumScale(0.5f) stay as they are. Nothing needs a new test. A compile plus opening the edit screen, tapping both buttons and the photo, and dragging the color bar is enough to show the views still resolve to the same types.